In Block Shuffle, players can still hurt each other by shooting them with arrows or other projectiles, even though the mode is meant to have no player-on-player damage. Also, between rounds the timer shows 0 but the progress bar does not read as empty. Both should be consistent.

Right now `damage` cancels an `EntityDamageByEntityEvent` only when the damager itself is a `Player`. For ranged hits the damager is the projectile entity, not the player who fired it, so arrows, tridents and the like get through. I'll widen the check to also cancel when the damager is a `Projectile` whose shooter is a `Player`. That keeps mob damage and damage from projectiles fired by dispensers or mobs untouched, which matches the intent of blocking only player-on-player damage. ItemRace has the same gap and needs the same fix. A test should fire a player's arrow at another player and expect the event cancelled, and check that a skeleton's arrow is not cancelled.

`barProgress` divides `left` by `length`. Between rounds `left` probably holds `Integer.MAX_VALUE` as a sentinel, so the bar would come out far over full while the displayed time is 0. I'll map that sentinel to 0 so the bar is empty. I'll keep the existing guard that returns full when `length` is not yet positive.